Every Acta 3 step screen (diagrams, telemetry data, measuring transformers, initial/final tests, and the others) repeats the same plumbing. Each one unpacks the activity, acta and step from its arguments, handles missing arguments, marks the step as in progress, marks it done, and asks the host activity to move to the next step. These copies drift and make each step noisy to read and easy to get subtly wrong. I want that shared behaviour to live in one place, so a step screen only holds its own logic. How the steps behave for the technician must not change.

Right now DiagramasFragment, like DatosTelemedidaFragment, TransformadoresMedidaFragment and PruebasInicialesFinalesFragment, extends the Hilt-generated base for a plain Fragment. Each one defines its own private ARG_OPEN_ACTIVIDAD, ARG_DATO_ACTA and ARG_DATO_PASO keys. In onCreate it reads three parcelables. If any is null it shows the "Hubo un problema al cargar la información" toast and finishes the activity. Otherwise it stores them in lateinit fields. Each also holds a DatoPasoViewModel through viewModels(). In onViewCreated it sets datoPaso.estado to 1 and updates it. When the step is complete it sets estado to 2, updates again, then uses runBlocking with mDatoPasoRepo.getBy for the next step's number and datoActa.uid. It casts requireActivity() to ProcesoActa3Activity and calls manageStep on the result. In DiagramasFragment the next step is DatoPaso.Acta3.PASO_10.first.

The problem is pure duplication. The same three-step sequence appears in every step screen: read the arguments, set the state to 1, then set it to 2 and advance. Only the layout, the step-specific repos and the next step number differ. I plan to put this into an abstract base, Acta3StepFragment, in the acta3 package. It owns actividad, datoActa and datoPaso along with the argument parsing and the missing-argument failure path. It offers setEstadoPaso(estado) and finishStep(nextPaso). The argument bundling becomes a companion extension, withArgs(actividad, datoPaso, datoActa), so each newInstance shrinks to one call.

I considered a shared helper object or an extension on Fragment. But the fields have to be reachable as properties from the subclass, and the onCreate override has to run for every step, so a base class fits. The base still needs a DatoPasoRepo to look up the next step. Hilt field injection belongs on the concrete @AndroidEntryPoint class, so I declare mDatoPasoRepo abstract in the base. Each step then overrides it with @Inject override lateinit var. The annotations change to @AndroidEntryPoint(Acta3StepFragment::class) so the generated Hilt_ classes extend the new base. The base should be a plain abstract Fragment without its own Hilt entry point. I need to confirm Hilt accepts the abstract property being satisfied this way.

For edge cases, the early return on missing arguments must keep its behaviour. Subclasses must not touch datoPaso before it is set, and today that holds only because the activity finishes. finishStep must keep the order: update the step to 2 first, then look up the next step and call manageStep only when getBy returns non-null, as the also block does now. Whether finishStep keeps runBlocking or uses the ViewModel path for the updates is an internal choice. The ordering relative to the DatoPaso update should match the current behaviour. In DiagramasFragment the Dato3Diagramas row still gets estado 2 through runBlocking before finishStep, and that stays in the fragment.

The other step fragments need the same treatment. That includes TransformadoresMedidaFragment, which keeps viewModels() for InspectTrafoPresenter and so keeps that import. I also need to check that the activity keeps calling newInstance with the same parameter order (actividad, datoPaso, datoActa), because withArgs follows it. Imports left unused after this, such as Toast or the model types in some fragments, should be checked and removed wherever they are no longer used.

A test should pin down three behaviours. First, a fragment built by newInstance exposes the same actividad, datoActa and datoPaso it was given. Second, missing arguments finish the host activity. Third, opening a step leaves its DatoPaso at estado 1, and completing DiagramasFragment sets it to 2 and makes the activity show step 10.